The example runner duplicates test plumbing that the shared SDK test support class already has. It keeps its own way of writing the host's AppKey into the manifest meta-data and its own wrapper around SdkManager init, and the other-host example reaches into it for both. The two init wrappers also report success differently, one with "onSuccess" and one with "ok". I want one set of helpers for setting the manifest AppKey and running init, used by the examples and the unit tests alike, so that the output reads the same everywhere and there is one place to maintain.

Today Example carries two static helpers. manifestAppKey builds a Bundle with com.shareinstall.APP_KEY and sets it as the metaData of the shadowed package info. init calls SdkManager.init with the channel "appstore", records "onSuccess" or "onError: " plus the message, and waits for a result. SdkTestSupport already does the same manifest write inside its process-reset helper, and it has its own init that uses channel "store" and records "ok" on success. ExampleOtherHost borrows Example's helpers, so the example class doubles as a helper library.

I want SdkTestSupport to be the single home. I'll pull the manifest write out of the reset helper into a public static manifestAppKey(Application, String) that the reset helper then calls. That version skips putString when the key is null, so an empty meta Bundle still gets installed, and that covers the "no AppKey" case for free. I'll make its init record "onSuccess" as the example did. The alternative is to keep "ok" and have the examples print it, but "onSuccess" names the callback and the example output already shows it. Example then drops its helpers along with the now unused Bundle and SDKInitListener imports, and calls SdkTestSupport.manifestAppKey and SdkTestSupport.init. ExampleOtherHost imports SdkTestSupport and does the same.

The success string change breaks SdkManagerTest, which asserts "ok" twice, so those assertions become "onSuccess". I still need to check how SdkTestSupport.init formats its error branch, because the example output could change there. The channel the examples pass also changes from "appstore" to "store", and I should check whether anything the examples print depends on it. The tests should pin down that init returns "onSuccess", and that the reset helper still installs the AppKey through the extracted method.